The send-car service test covers choosing a place and a car, then submitting, listing and cancelling the order. It never checks what happens when the user picks a different place after a car is already chosen. The old car choice should be dropped, and submitting should be refused with the toast "请先选择车辆！" until a car is chosen again. Otherwise a car picked for one place could quietly be sent to another. The test should pin this down before the normal order flow carries on.

Right now `choosePointAndCar` does everything in one go. It opens the point row, goes through `MapChoosingActivity` and the POI search for the keyword, and hands both results back. Then it asserts that the museum's address "上海市黄浦区人民大道201号" lands in `tv_send_car_point` and taps the first row of `rcy_car_list`. That bundling means I can't pick a place on its own. The address assertion also ties the helper to the museum, so calling it with "人民公园" would fail on the address line.

I'll split the map-picking part into its own helper, `choosePoint`, with no address assertion. `choosePointAndCar` then calls it and keeps the museum address check and the car tap, and its comment should now say it is for the museum. I prefer this to adding a flag to the existing helper, because the two steps really are separate user actions.

In the test, I first choose the museum and a car, then choose "人民公园" as the point only, tap `tv_submit`, and wait for "请先选择车辆！" using `waitForToast` from `Screens`, which needs a static import. After that I choose the museum and car again, so the existing assertions on the nearest car "比亚迪  秦EV" and the rest of the order flow run unchanged.

Some things still need a look. The stub server has to return at least one POI for "人民公园", or the `row(poi, …, 0)` tap fails. The app itself probably already clears the selected car when the point changes, and the toast is what shows that. If it does not, the app has to change as well.